The payment-application controller tests cannot reliably build a request. The shared helper that saves an application adds fields to a cost-info object that is built over a fixed map literal, so the save fails before any request is sent. The test that queries as a user from another department also builds its own MockMvc request and decodes the reply without a charset. New invoice-apply and refund-apply tests will need the same "post as another user" step. The suite should run green, and cross-user requests should be written the same way in every test.

The `add` helper in PaymentApplyControllerTest picks a `details` map from `Map.of(...)` and passes it to `new JSONObject(details)`. It then calls `costInfo.putAll(...)` with paymentType, costType, the amounts and so on. Fastjson's `JSONObject(Map)` constructor keeps the map it is given rather than copying it. So `putAll` writes into an immutable `Map.of` and probably throws UnsupportedOperationException, which breaks every test that calls `add`. The smallest fix is to wrap `details` in a `new HashMap<>(...)` before handing it to JSONObject. I prefer that to rewriting the branches as mutable maps, because the literal stays readable and the copy is what the code needs. Any other test that wraps a `Map.of` in a JSONObject and then mutates it would fail the same way, and that needs a look.

`otherDepartmentsSeeOnlyTheirOwnDepartmentsApplications` builds a request by hand with the user_id, username and dept_id headers. It then calls `getContentAsString()` without a charset, which may garble Chinese text in the reply. The invoice and refund tests I am adding also need to query as someone else. So I am adding a `postAs(userId, deptId, path, body)` method to FinancialTestSupport, next to `upload`. It posts JSON, sets those headers, derives the username as "user" plus the id, and decodes the reply as UTF-8.

This changes the username header from "lisi" to "user3". I expect the visibility rule keys on dept_id and user_id, but I should confirm that. The assertion itself stays the same: no record returned to user 3 in dept 185 has the id just created by the default user. The test still has to prove the department filter hides other departments' applications.